The Robolectric test suite has no single way to read a field out of a captured back-office request body or to tap a list row by its visible text. Each test class borrows whichever helper happens to be nearby: Home.multipart, Branch.field, Self.field, Home.touchRow with a hand-cast RecyclerView, Branch.tapRow, Self.touchRow. Tests end up coupled to unrelated journeys' helper classes and to specific view ids. I want one shared way for every test to inspect request fields and to touch a row by its text. Tests should then read the same everywhere and stop breaking when another test's helpers change.

In UseCarApplyTest today, request bodies are checked through Home.multipart(body, name). Home is the home-screen journey helper, so reading a field from a body captured by backOffice is really a back-office concern. Row taps go through Home.touchRow. It takes a RecyclerView that the test digs out itself with list.findViewById(com.draroza.app_manage.R.id.recyclerView) and a cast. RepairTest does the same with rcv_content and imports RecyclerView only for that. ViolationsTest uses Branch.field and Branch.tapRow, and SelfUseCarApplyTest uses Self.field and Self.touchRow. These are several copies of one idea, spread across per-journey helper classes.

I'll put field extraction on BackOffice as a static field(body, name). It lives next to backOffice.last(...).body, which produces the string. It stays a pure function of the body, not of the BackOffice instance plus an endpoint the way Self.field is, so tests that already hold body in a local can keep it. Row touching moves to App.touchRow(text). It finds the row by its visible text on the current screen, which removes both the view-id lookup and the cast. I'm not keeping Home.touchRow's RecyclerView parameter. Which RecyclerView holds the row is a detail the test shouldn't care about, and it ties the test to layout ids. The edge case to check is a screen with more than one list, or where the text is also in a header or tab. App.touchRow has to hit the row item and not some other view that shows the same string, and it should probably fail loudly when no row matches.

Every caller of the old helpers has to move: RepairTest, SelfUseCarApplyTest, DashboardTest, ViolationsTest and the rest. After that the old Home, Branch and Self versions can probably go, and the now-unused RecyclerView import comes out of RepairTest. The assertions keep their expected values, for example "14" for ordertype, "35" for orderstatus and "31" for id. Passing tests are enough to show that the shared helpers parse the same multipart fields and open the same detail activities as before.